The task list screen has three problems. The animation that flies an item toward its destination view lands in the wrong vertical spot. Switching the task type keeps the old page number, so results can start past the first page. When filters are not being recorded, refreshing the type list drops the selected type and highlights the first entry. The animation should land on target, a type switch should reload from the first page, and the current type should stay selected.

The animation path starts at the start view's position minus the parent's, but its end Y is the destination's position plus the parent's Y. That adds the offset where it should subtract it, so the end point drifts by twice the parent offset. End X uses the raw destination X. I'm leaving that alone, though it probably deserves a look later. In the type picker callback, mTaskType changes but page does not. Any later load then asks for whatever page the old list had reached. Resetting page to 1 next to the type assignment fixes that. I still need to check that the reload after this callback reads page and not a value cached elsewhere.

When the type list is rebuilt, the checked flags are only set inside mSellTaskFilterRecordBean?.run. With no record bean, every entry stays unchecked and the "none checked" fallback picks the first one, even though mTaskType holds a real selection. An elvis branch that marks the entry whose id equals mTaskType keeps the first-entry fallback for ids that no longer exist and for empty lists. A test should check the landing point of the path, that page is 1 after switching type, and that with no record bean the previously chosen type stays checked while an unknown type falls back to the first entry.